The view code inflates layouts and looks up strings and navigation actions through a separate set of hand-kept ID constants rather than the app's generated resource class. These can drift from the real resources. Every resource lookup should go straight to the app's own generated resource IDs.

FontListView's initLayout inflates its RecyclerLayoutBinding through DataBindingUtil.inflate using LayoutIdConstants.recycler_layout, imported from app.styleids. The view holders work the same way. ClipCustomViewHolder, ClipFileViewHolder, FontViewHolder and the others take their layout IDs from LayoutIdConstants. ClipMultiImageViewHolder navigates with ViewIds.action_viewer_note_scroll, and DateViewHolder reads the date format through StringRes.dateFormat. That is a second naming layer over resources that already have generated IDs, and it has to be kept in sync by hand.

The plan is to import com.meldatro.apps.clipboard.R and use R.layout.recycler_layout here, with R.layout, R.id and R.string in the sibling classes, keeping names identical so the lookups stay the same. Other users of the app.styleids classes probably need the same switch before those classes can go. The hardcoded binding variable ID 4 in setVariable stays as it is. A test should inflate FontListView and each view holder and check that the binding is non-null and is the expected binding type.